The client cannot ask the device for several history-style measurement series that the device's CGI interface already serves. These are the flow rate measurement history values, the IP checksum error rate history, the RTP dropped-packet rate history, the RTP out-of-order rate history, the total flow rate measurement history, and the PIT value history. The command enumeration has no entries for these endpoints, so features that chart these values over time cannot request them. Please make these history queries available through the same command mechanism used for the existing live measurements.

The HttpCommand enum maps each device request to a CGI path. Most entries use the single-argument form, as with GetFlowRateMeasurements("cgi-bin/getflowratemeasurements") and PitValues("cgi-bin/pitvalues"). A few, such as GetProgramBitratesHistories, also name a generated response class. The current measurements are covered, but their history counterparts are not. Any caller that wants a time series has no constant to pass, and the endpoint cannot be reached through the usual request path.

I'll add six constants that use the plain path-only constructor, as the neighbouring measurement commands do: GetFlowRateMeasurementshistoryvalues, GetIpCheckSumErrorRateHistoryValues, GetRtpDroppedPacketRateHistories, GetRtpOutofOrderRateHistories, GetTotalFlowRateMeasurementsHistory and PitValuesHistoryvalues. I won't give them a generated response class for now. That matches GetFlowRateMeasurements and PitValues, which probably means the callers parse the XML themselves, though I should check how the existing measurement responses are consumed. The capitalisation of some names is inconsistent, for example "Measurementshistoryvalues" and "Outof". Callers will have to use these exact names, so I'll keep them stable from the start rather than rename them later. The path strings must match the device's CGI names exactly, all in lowercase.

Most constants go next to their related command, but the RTP and total flow rate history commands go after GetPlayControl. The enum's ordinal order probably doesn't matter, but I still need to confirm that nothing persists or switches on ordinals. I'll also check whether any lookup by path string or name, or any exhaustive switch over HttpCommand, needs updating. The other changed files probably add the callers that use these commands. A test should check that each new constant resolves to its exact CGI path and is not marked as a non-CGI command.